Several public methods across the app carry a stray "2" suffix: verifyActiveTimers2, deleteTimer2, and the Utility helpers useTwelveHourFormat2, getSupportedLocaleForUser2, logEvent2 and others. The suffix means nothing and makes call sites harder to read and search. These methods should have their plain names, with callers updated so the build still compiles and nothing else changes.

In TimerManager, verifyActiveTimers2 and deleteTimer2 are public entry points whose bodies are fine, but the trailing "2" suggests an alternate version exists when none is needed. showTimerSetToast calls Utility.useTwelveHourFormat2 and Utility.getSupportedLocaleForUser2, which carry the same suffix. I want a pure rename with no behaviour change, so the bodies stay as they are. I am not adding aliases or deprecated wrappers under the old names. Keeping both names would only keep the confusion alive. This is internal code, so every caller can be updated together.

The rename reaches beyond this class. AlarmStatsTask uses getMaxYearMonth2, getMinYearMonth2 and the Utility locale and 12/24-hour helpers. SpeechInitListener uses logEvent2, getTextToSpeechLocale2 and setTextToSpeechVoice2. Utility also declares showNotification2 and canScheduleAlarmOrShowFixDialog2, and SettingsManager.getDialogTheme2 probably gets the same treatment. I still need to search the whole project, including reflection or string references if there are any, for leftover "2" names. The compiler is the main check. A test should confirm that a formatted timer toast and deleteTimer's return value match what they were before.